The questionnaire adapter has misspelled identifiers. The shared answer map field is called mapAnser, and the submit row local is called sectiontSubmit. The same kind of misspelling runs through the questionnaire activity, which uses anserMap, and through other parts of the app. Callers have to type the misspelled public field name, and the typos make the code harder to read and search. The names should be spelled correctly, and the adapter's behaviour and answer handling should stay exactly as they are.

The adapter exposes a public Map<String, String> field named mapAnser. Its keys are the 1-based question numbers, and its values run "1" to "4". In getView, the adapter looks up item.sectionPosition in this map and checks an option only when the parsed stored value equals item.listPosition. It must be set before any option row is drawn. The constructor also builds the submit row in a local called sectiontSubmit and places it at index questions.size() * 5 + 1. I want to rename mapAnser to mapAnswer and sectiontSubmit to sectionSubmit. I also want to fix the class comment that mentions mapAnser. I will not touch the logic, the null check, the Integer.parseInt comparison or the indexing.

Because mapAnser is public, renaming it breaks every caller. QuestionNaireActivity assigns adapter.mapAnser = anserMap, so that line must change. I will rename anserMap to answerMap there as well, covering its size check, the lookups during submit and the put in the click handler. Other code may also reference the field, so I need to search the project for it. A getter or setter would be a larger change, and it would not match how the activity shares its map by reference, so a plain rename is enough. This is meant to be a pure rename. A test should confirm that answers chosen by tapping options still show as checked, that submitting still needs an answer for every question, and that the submitted string keeps the same a–d form.